The sub-commands disagree on where a player's selected animatronic is stored and where the global halt flag lives: each reads its own differently named map or flag. Setting a value on the selected scene should read the same selection state and cancellation flag as the other commands, so they behave consistently and the project builds.

Right now SetCommand.execute checks CommandFlags.halt and looks up the player's scene in AnimatronicRegistry.selections. Other commands read different things. ToggleCommand checks DeleteCommand.cancelled and is moving from AnimatronicRegistry.selectedNames to AnimatronicRegistry.selected. StandCommand, PageCommand, EnableCommand and SetCommand2 are moving to AnimatronicRegistry.selected too. So the selection a player makes probably isn't the one this command sees. I'll point SetCommand at DeleteCommand.cancelled and AnimatronicRegistry.selected for both the containsKey check and the get. The argument checks and the write of strings[6] with save() stay as they are. I'll also make the strings table public, matching what StandCommand is doing. Whether anything outside this class reads it is worth a look.

The alternative is keeping several maps and syncing them, which invites drift. One shared map is simpler. Whatever still references selections or CommandFlags.halt needs a look, since those names may disappear. A test should pin down a few things. A player who selected a scene through the shared map gets the value written when args has length 2 and holds a non-negative integer. Nothing is written when DeleteCommand.cancelled is true or the player has no selection.